isAvailMemoryLow in MemoryInfoHelper reports the opposite of what its name says. It answers false when only a few hundred megabytes are free and true when gigabytes are free. Callers relying on it to detect low memory act backwards. It should report low memory when 500 MB or less is available.

Today isAvailMemoryLow returns true for a null context. When getMemoryInfo yields info whose availMem, converted to megabytes, lies in (0, 500], it returns false. In every other case it returns true. The comment even documents that inverted contract, so the bug is the polarity of the two inner returns, not the threshold. I'm swapping them so the low range answers true and everything else answers false. I'm keeping the null-context early return as true, since treating an unknown context as low is the cautious default, and I'm rewriting the comment to match. One consequence is that missing memory info or a zero reading now counts as not low. Callers that worked around the old inversion probably need a look.

A Robolectric test should set the shadow ActivityManager's memory info to 300 MB and assert true, then to 3000 MB and assert false.